The mivivo_module data-binding mapper does not match the current androidx data-binding runtime. It imports DataBindingComponent from a bare `databinding` package instead of androidx, and it does not supply the BR id-to-name lookup that the runtime's mapper contract expects. The mapper should compile and plug into the runtime like the other modules' mappers, which need the same fix.

DataBinderMapperImpl here extends androidx's DataBinderMapper. It imports DataBindingComponent from `databinding`, which is probably not the runtime's type. If so, the overridden signatures would not line up with the base class. It also has no convertBrIdToString override, so converting a BR id back to a name cannot work. The layout-tag table in LAYOUT_IDS_BY_TAG is fine and stays as it is. The fix is to point the import at androidx.databinding.DataBindingComponent and add the override.

For the lookup I'll add a small private static holder, InnerBrLookup, with a SparseArray that maps 0 to "_all". That is the only BR entry this module needs, so a lazily initialised nested class is enough, and I don't need another HashMap like the layout lookup. An unknown id simply returns null from SparseArray.get. The same fix is going into the address, search, notifications and other module mappers. I still need to check that main's renamed getDataBinder overload matches the base. A test should show that convertBrIdToString(0) returns "_all" and that an unknown id returns null.